The database-reading branches of SwitchFunction, and the two list-restoring branches near the end, are hard to read and review. Locals are named c, x, y, a2, b2 and i1 through i12, so it takes effort to tell which column feeds which field of Poem or Tune. In the COUNT branch a local named a hides the a.a_2 helper used in the neighbouring branches. I want these branches to read plainly, with names that say what each value is, while the queries, results, null handling and cursor closing stay exactly as they are.

SwitchFunction dispatches on kind, and several branches do the same job. They cast o to a connection, run a query through T, walk the cursor with P, build entities, and close the cursor in a finally block. The logic is fine. The names are the problem. The cursor is c, the result list is x, and column indexes are i1 through i12 with no i5. To check that the tags column goes through Converters.toList, or that notes, translation, intro and background are the nullable ones, I have to count positions. In branch 18 the connection is held in a local called a, which shadows the a.a_2 helper used in branches 3, 19, 20 and 21. That branch doesn't call the helper, but the shadowing is a trap for whoever edits it next.

So the work is a rename with no change in behaviour. Branches 18 to 21 get connection, cursor, a typed result list (poems, tags, tunes), and one column-index name per field, like idColumn and backgroundColumn. Branch 3 gets the same treatment with cursor and ids. I keep the statements and their order as they are. That means the LIMIT binding through d(1, 50), the isNull checks ahead of k, the single-row COUNT fallback to 0, and every close in finally all stay put. A shared helper for reading cursors would cut more repetition, but it would change control flow around the try/finally blocks, and that's more than this needs.

Branches 27 and 28 have the same problem with y, b2 and a2. I rename y to values. The converter in 27 becomes restoreStyle and the holder in 28 becomes saver. Both branches also cast the .b field to n9.c_2 before calling j, and I want to drop those casts so the call reads directly. This is the one place where the rename can affect compilation. I still need to check how .b is declared on e3.e0_2.h and on e3.e0_2.a. If its static type already exposes j, the cast is redundant and removing it is harmless. If it's declared more loosely, I keep the cast.

For edge cases, the renamed lambdas must not capture anything new. Branch 19 keeps using a.a_2.A, and once the local named a is gone from 18, no branch has a local that clashes with that helper. In 27 and 28, a false or null slot must still give a null style or list without calling the converter. In 28 the forced non-null cast on values[0] stays, so a null text still fails the same way it does now.

Nothing outside this file should need to change, because every renamed identifier is local to its branch. Since the whole edit is renaming and the two cast removals, a search for leftover single-letter uses in these branches should turn up nothing. The build has to succeed before anything else.

Tests should pin behaviour rather than names. The count branch should return 0 on an empty table. The poems branch should return at most 50 rows, with null notes, translation, intro and background kept as null and tags split through the converter. Tags and tunes should come back in ascending name order, with a null tune description kept. Each of these should leave its cursor closed. For 27, a list mixing false, null and real values should produce nulls in the matching slots. For 28, a false or null second slot should produce a null list alongside the text.